Null checks and equality comparisons across the settings and provider model classes go through helpers with unclear or inconsistent names: one local helper class in some places, short opaque calls in others. Readers cannot tell at a glance what these calls do or whether they share one implementation. All of these call sites should use the Kotlin runtime's standard intrinsics instead. Behaviour must stay exactly the same: null-tolerant equality, and the same parameter-name checks in constructors and factory methods. The code becomes easier to read and maintain, and it relies on one well-known implementation.

Right now AppSettings imports a helper class from app.collections and calls its equal method for every string field in equals(). It also uses equal in resolveLorrimexApiBase, in the site-mirror and Syvelor-mirror resolvers, and in the proxy decision for both session factories. It calls checkParam for null checks on each string before the copy constructs a new AppSettings, and before the sessions are built from a resolved mirror. Sibling classes do the same work through U3.j_2, where a compares, f checks a parameter and e checks an expression value. So one concept has two spellings, and neither one says what it does.

What I want is every one of these sites on kotlin.jvm.internal.Intrinsics: areEqual for the null-tolerant comparison, checkNotNullParameter for the argument checks, and checkNotNullExpressionValue for the one place in SyveLorTranslator that checks a built string. These names say what they do, and the compiled Kotlin code in the project probably already links against this runtime class. Using it means one implementation instead of a private copy. I could switch to java.util.Objects.equals and requireNonNull instead. That would change the exception style and message convention around the parameter name, and it would still leave the code with a different idiom from the Kotlin-facing parts. A thin local wrapper with better names would just rename the same indirection.

The key requirement is that nothing changes semantically. equals() has to keep treating two nulls as equal and comparing non-null values with equals, since fields like year, proUntil, encodedLink and the playlist movie can be null. The comment in the Lorrimex site session factory says the check throws when every mirror fallback produced null. That must still hold, and I should look at whether the old checkParam threw the same exception type as checkNotNullParameter, so callers that catch it are not surprised. The copy method's comment promises that construction fails before any object is built. Keeping the checks in the same order, ahead of the constructor call, preserves that.

There are edge cases I am leaving as they are. LorrimexSiteTranslation still does not null-check encodedLink, even though hashCode dereferences it. LorrimexSitePlaylist still compares seasons directly. Those are outside this substitution. The proxy rule stays the same: an empty proxy only when routing saved a direct route whose mirror equals the trimmed, slash-stripped mirror, and the sites proxy otherwise. The default-mirror comparisons in the two resolvers keep returning null so that routing can choose.

Besides the import swap in AppSettings, every class still calling U3.j_2 needs the same treatment and its own import. That covers the Lorrimex auth, link, post, profile, site playlist, session and translation classes, SyveLorTranslator and BrowseReady, and the further files in the same change. Afterwards I need to search for any remaining callers of the app.collections helper and of U3.j_2. Only if none are left can those classes be considered for removal.

Tests should pin down the behaviour around each swapped call. AppSettings.equals should return false when any single string field differs and true for identical copies, including fields that are empty. The copy path should throw when a string argument is null, naming that parameter. The API base resolver should return the first remote mirror only for the default base, and the configured value otherwise. The Syvelor mirror resolver should return null for blank or default input. Both session factories should produce an empty proxy exactly for a saved direct match on the normalized mirror. The model equals methods should treat null fields on both sides as equal.